The class story item binding is out of step with the rest of the story bindings. Its view fields carry names that say nothing about what the views do: a "like" button opens comments, a "description" text opens likes, and a "percent" text shows the story description. The base binding and sibling bindings now use clearer names, and the presenter's open action has a new name, so this binding no longer lines up with them. It also cannot take the presenter or story through the generic variable-setting path that adapters use. It should match its siblings and support that path.

Right now this binding clears tags on, and wires listeners to, fields named likeButton, moreButton, pendingText, descText, playIcon and percentText. The names mislead. The comment in executeBindings says it plainly: likeButton and pendingText both lead to showComments, descText leads to showLikes, and playIcon leads to open. percentText gets the media story description and its visibility. moreButton is the owner menu, set to the GONE/INVISIBLE value from storyUserDetailIsOptionMenuShowViewGONEViewINVISIBLE.

The direct cause is that the fields are declared in PendingStoryBinding, and the sibling bindings (MediaStoryBindingImpl2, MediaStoryBindingImpl, ClassStoryPollBinding) are moving to one shared set of names: commentButton, menuButton, commentCountText, likeCountText and playButton. Once the base class declares those names, the old references here stop compiling. The same holds for presenter.open, which is becoming openStoryDetail on the presenter. So the work is a rename to whatever the base class declares, not a change in behaviour. That means likeButton becomes commentButton, moreButton becomes menuButton, pendingText becomes commentCountText, descText becomes likeCountText, playIcon becomes playButton, and percentText becomes startDateText. startDateText is the field that receives the description here, and that name is unclear for a description. It is worth checking against the layout later, but I bind it exactly as percentText was bound, with the same text and visibility expressions.

I could add local aliases or keep the old names through accessor shims. But these fields are not the binding's own, and the siblings simply use the new names. Shims would add surface and keep the confusion alive. I'll also fix the comments that describe the null-story defaults and the listener routing so they name the new fields. Callback numbers stay the same: mCallback3 on the comment button, mCallback4 on the comment count, mCallback2 on the like count, and mCallback1 on the play button. Click routing is therefore unchanged, and the callbacks still read mPresenter and mStory at click time.

The second need is setVariable. Without an override, code that binds by variable id, such as a generic view holder calling setVariable with the BR ids, gets false and nothing is set. I'll add a switch in which 61 calls setPresenter with a ClassStoryAdapter cast, 67 calls setStory with a ClassStory cast, and any other id returns false. MediaStoryBindingImpl2 gets the same two ids, so they should match. They also have to match the generated BR constants for presenter and story, which still needs a look. A wrong type passed under a known id will throw a ClassCastException, as usual for this pattern.

On edge cases, a null story still leaves every value at its default: menuButton INVISIBLE and startDateText VISIBLE with no text, as before. Listeners are still attached only when dirty bit 0x4 is set, so a rename cannot introduce double-wiring. Other places that reference these fields or call presenter.open probably need the same rename, including any layout XML ids behind the base fields, and should be checked across the project.

A test should inflate this binding and check four things. Clicking commentButton and commentCountText reaches showComments, likeCountText reaches showLikes, and playButton reaches openStoryDetail with the position and story. setVariable returns true for 61 and 67 and the values are actually applied, while an unknown id returns false. With a null story, menuButton is INVISIBLE and startDateText is visible and empty.